Some tests make assertions with bare magic numbers where the Android framework already has named constants. In the settings/about test, the progress bar's visibility after a page finishes loading is checked against a literal 8. In the ads backend test, network types, telephony subtypes and a Base64 flag are given as raw integers. Readers have to remember what these numbers mean. The tests should state their intent with the framework's own names, and their behaviour should not change.

Right now SettingsAboutTest drives the WebViewActivity's client through onPageFinished and then asserts that progressBar.getVisibility() equals 8. That value is View.GONE, but nothing in the test says so, and it is easy to misread as INVISIBLE. I'll compare against View.GONE and import android.view.View. The assertion stays exactly as strict. While I'm in this file, the 403 upload test stores the socket's InputStream in a local used only once. Reading client.getInputStream().readAllBytes() inline removes the local and lets the java.io.InputStream import go.

In AdsBackendTest the networkTypeBranches table pairs bare ints such as 1, 0, 13, 20 and 7 with expected labels, and the ethernet case uses a bare 9. I'm going to switch these to ConnectivityManager.TYPE_* and TelephonyManager.NETWORK_TYPE_* constants, and Base64.decode's 0 to Base64.DEFAULT. Each named constant has to carry exactly the same integer as the literal it replaces. Otherwise the branches being exercised (wifi, 2G, 3G, 4G, 5G, unknown mobile, an unrelated type, ethernet fallback) would silently shift. The ethernet case also needs to stay aligned between setNetworkInfo's key and the NetworkInfo's type. The tests should pin down the same expectations as before: GONE after the page finishes, a 403 response, and each network label.